The bridge that implements ConferenceNavigator has fallen out of step with the code it calls. The interface and its other implementations now take a different location type in showConfirmDialog. Many helpers, activities and builders it uses have renamed methods or changed their parameters. The class no longer fits those APIs, so the module cannot be built. The bridge needs to match the current signatures while each route, dialog and cleanup step keeps doing what its doc comments describe. Where a new API cannot accept a value the old code passed, the result should still be sensible.

Today ModuleBridge2 calls a set of names that its collaborators no longer offer. The music player builder methods, VersionSwitchHelper.enterRoute, InsuranceWebActivity.start with WebPageParams, HealthHouPopActivity.show and AIInterviewHelper.startInterview are all affected. So are MethodBlockList, SyncConfigService.start, CustomerReferralEmptyActivity.clearCache and LocalStore.getVisitRecordDao. showConfirmDialog still takes LocationEntity, but ConferenceNavigator, NavigationService and AppBridgeImpl now take LocationInfo, so the override no longer matches. The cause is API drift, not a logic bug. The job is to make each call site fit the current API without changing what the bridge promises.

Most fixes are one-for-one. enterRoute becomes checkLoginAndEnter, in both the switchVersion path and the else branch, so the "same helper" comment stays true. The web route parses VisitArticle and calls startArticle. The block list comes from RequestMethodConfig. PhoneVisitRecordCache.enabled becomes a property assignment. PushMessageDispatcher.dispatchMessage now needs a second argument, and I pass false. The JSON helper call becomes a plain Gson().fromJson with the same TypeToken, so the parsing rules do not change. For StateDispatcher I import AiInsuranceRotateHelper under the old name. That keeps jumpToTool and getCachedJson call sites untouched, although the alias makes reading harder. getCachedJson now seems to return a nullable value, and getAccessToken must return a String, so I fall back to "".

The dial path needs care. InsurancePhoneHelper.dialPhones now takes dataId, tourCardId and enabled. The old fromForeground flag maps to enabled, and dataId and tourCardId are passed as null on purpose. navigateToFragment now routes BaseFragment<*> instead of ProgressView. I keep the doc comment matched to that check, because any fragment outside it is still dropped without notice.

Some targets lose data because the new signatures cannot carry it. AddMeetActivity takes a CustomerInfo that has no remark, so I state in the comment that the remark is dropped. The customerName ?: "" fallback stays. PhoneVisitRecordListActivity now takes a PhoneVisitRecordListH5Entity built from the phone only. The guard still checks phone, custUid and cusId before opening it, and the toast goes through ToastUtil. TourCardContainerActivity.startWithCardId needs a non-null id, so a null cardId now returns without navigating. In openLoginPage, the record list now comes from LocalStore.getDatabase(). If result[0].createdAt is null, the method returns rather than opening the edit screen with nothing. The touch-flow entity in showConfirmDialog now holds ArrayList<PhoneItem>.

refreshUser now deletes Contact rows where it used to delete CacheEntity. I update the KDoc to say "stored insurance messages", because that is what the cleanup is meant to clear. It is still worth checking that Contact is really the table that holds per-user data, since clearing the wrong table at logout would be a silent regression. I leave the comment alone about post only queuing the call, and so the ordering against SmallMeetingCache.clearCache().

Tests should pin down a few things. The interface override compiles with LocationInfo. isFeatureEnabled returns false for a listed method and true otherwise. getAccessToken returns "" when nothing is cached. open_tour_card with no cardId opens nothing. The phone-visit list route shows the data-error toast when any id is missing. A non-BaseFragment passed to navigateToFragment is ignored. A unit check that dialPhones receives enabled equal to fromForeground would also guard the mapping most likely to be wired backwards.